Every Robolectric test that talks to the local API server repeats the same setup and teardown. Each one starts a LocalApiServer on port 0, points the app at it, then stops it and clears its URL system properties afterwards. Several tests also declare their own throwaway ConfigRepository, and the main-looper helper is imported from the app's TranslatorsGraph companion. I want this plumbing shared in one place across the test suites, so that each test only states what it actually tests. A forgotten teardown should not be able to leak server URLs into later tests.

Today VMClassicTest holds a lateinit LocalApiServer. An @Before method starts the server on port 0 and calls pointAppAtThis, and an @After method stops it and clears every entry in LocalApiServer.URL_PROPERTIES. The same block appears almost word for word in VMMicrophoneTest, TranslateCoroutineRepositoryTest and DictionaryRepositoryTest. The test bodies in VMClassicTest still refer to `server`. turnMainLooperUntil comes from TranslatorsGraph.Companion, which ties a test helper to an app-section class that the repository tests can't lean on.

I'll move the lifecycle into a JUnit rule, LocalServerRule, in the shared com.sellevex test package, and expose it with @get:Rule. Using a rule rather than a common base class keeps the test classes free to keep their own @Before. VMMicrophoneTest still registers a fake recognizer service there, and the rule's startup runs before that @Before. For VMClassicTest I'll add a private `server` getter that forwards to localServer.server, so the existing test bodies don't change. This also means the old @Before, @After and LocalApiServer imports go away.

turnMainLooperUntil moves to a top-level function in com.sellevex, and this file imports it from there. Other callers of the old companion import still need a look. The rule has to clear the URL properties even when a test fails, because that cleanup is the leak this work prevents. A TestConfig with default arguments replaces the hand-written ConfigRepository stubs elsewhere. Running the affected test classes together should confirm that each still passes and that none picks up a stale server URL.